The tag editors (FLAC, M4A and ID3) need a few track lookups that the shared track-actions utility layer does not offer yet. They must be able to find a track's audio file, read the picture embedded in that file, and show the track's album artist. After a cover is edited, the album's old picture must be dropped from the image loader's caches, or the stale cover keeps showing. The work belongs with the ringtone helpers in the util layer (issue #6), so the editors do not each write their own MediaStore and cache code.

The utility section of TrackActions currently holds only the ringtone helpers, marked as the issue #6 util layer. The editors need four more things from it: the file behind a track, the artwork embedded in that file, a way to evict an album's cover from the image loader, and the album artist. I'll put these beside the ringtone code and widen the section comment to match. Queries go through the class's MediaStore query helper, queryMediaStore, which ScanProgressHandler and TagUtils also call by that name.

To get the path, I look up the track's row by audioId in MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and read its DATA column. A track that is not in the library has an audioId of -1, so in that case I skip the query and return track.uri. I also fall back to the uri when the cursor is null, has no row, or holds a null DATA value, and I close the cursor in a finally block. For embedded artwork I build a bare TrackSource with only the song id, resolve its path, and open the file with MediaMetadataRetriever. I read it directly instead of going through the album-art provider because the provider can hold a cached or separate picture, and the editor has to show what is actually in the file. Because that TrackSource has no uri, a song with no library row gives a null path, and I return null. setDataSource throws a RuntimeException on unreadable files, which also returns null. release() can throw on some devices, so I catch that and only log it. The albumId parameter is not used inside the method; I keep it so callers can pass the same arguments they use for album art.

Cache eviction builds the content://media/external/audio/albumart/<albumId> string. That is probably the key the image loader stores covers under, and I need to confirm it matches how covers are displayed. I remove that key from both the memory cache and the disk cache through MemoryCacheUtils and DiskCacheUtils. I only do this when ImageLoader.isInited() is true, because calling it before the loader is set up would fail.

For the album artist I query the same row for "album_artist" as a literal column name and return the first value, or null if there is no cursor or no row. I should close that cursor in a finally block too, as the path lookup does, instead of only after reading.

Tests should cover these cases:
- A track with an audioId of -1 returns its uri as the path.
- Artwork for an id with no row comes back as null without throwing.
- Clearing the cache is harmless when the loader has not been initialised.
- The album artist comes back null when no row exists.

Separately, openEditor now checks the display name directly when choosing the editor. A Robolectric test should pin down that a .flac name opens FlacEditActivity with the lyrics extra set, and that an .mp3 name opens ID3EditActivity.